The player callback's progress event is confusing. The interface says its arguments are position, duration and buffered. The proxy that sends them over the binder calls the second one a timebase and the third the duration. Anyone implementing the callback cannot tell which value is the buffered amount and which is the total length, so progress bars risk showing swapped values. The three values should have one clear, agreed order, the same everywhere, and the surrounding binder code should read plainly.

Today `IPlayerCallback` declares `onProgress(long position, long duration, long buffered)`. The proxy's override takes `(position, timebase, duration)` and writes position, timebase and duration as three longs before calling `transact(5, ...)`. The wire order is the same in both, but the names contradict each other. The interface puts duration in the second slot, while the proxy puts it in the third. I will settle on position, buffered, duration for the interface and the proxy. The proxy then writes `buffered` where it wrote `timebase`, so the bytes on the wire and the order stay the same. Only the meaning callers see becomes clear.

I am renaming rather than reordering the writes, because any code already sending these values probably matches what the proxy sends. Changing the parcel order would quietly break that code. The catch is the implementers of the callback. Any class written against the old interface names may read its second argument as duration. I still need to check each `onProgress` implementation, and each caller of it, to confirm the values match the new names. The stub's case for code 5 should read the three longs in order and pass them straight through, and that is worth confirming too.

While I am in this file, I will clean up two oddities. In `onPlayingChanged`, a pointless local `i` stands in for 0. The raw 1598968902 in `onTransact` should become `INTERFACE_TRANSACTION`, and `IPlayerProxy` gets the same change. A test should send known position, buffered and duration values through the proxy into a stub and check each arrives in the right parameter. It should also check that an interface-descriptor query still returns the descriptor string.